The dynamic/news fragment registers a local broadcast receiver in setup but never removes it. The receiver outlives the fragment and keeps a reference to it after destruction. If setup runs again, a second receiver is added, so messages get handled twice. The receiver should be released when the fragment goes away.

Right now setup in DtFragment111 creates a fresh MessageReceiverService and registers it with LocalBroadcastManagers. It uses an IntentFilter with priority 1000. Nothing ever unregisters it. onDestroy only tears down cityBannerPresenter, and only when it is non-null, before calling super. So the manager probably keeps the receiver, and through it the fragment, alive after destroy. A repeated setup on the same instance would also stack a second live receiver, because the old one is overwritten without being unregistered.

I'll handle both points. In setup, if mMessageReceiver is already set, I unregister it before replacing it. In onDestroy, I unregister it and null the field, guarding on getActivity() being non-null since the fragment may already be detached. I use the application context in both places so the same manager instance is used each time, assuming getInstance keys on that context.

A test should show that after destroy a broadcast no longer reaches the receiver. It should also show that calling setup twice delivers each message once.